The home/discover tests cheat in two places, so they miss real breakage. The filter test writes the chosen release type straight into the filter screen's state instead of picking it in the types bottom sheet, because the sheet's Apply button does not get the selection back to the filter screen. The discover test builds a top-chart tab by hand instead of opening it from discover's menu, because the top charts screen opened there does not come up properly. Both flows should work from the UI, and the tests should exercise them as a user would.

In the filter scenario the test indexes `byType.types` for the type with id 2 and puts it into `selectedTypesMap` directly, then presses `apply`. That skips the only path a user has, which is tapping `typesInput`, ticking a row in the multi-choice `ChooseItemsBottomFragment` and pressing its Apply button. Today that button calls `parentFragmentManager.setFragmentResult(RESULT_KEY, …)` with the selected positions and dismisses. The filter screen probably handles choices through the `onResult` callback the single-choice rows already use, not a fragment-result listener, so the multi-choice selection is lost. I'll route the Apply button through the same `ChooseItemsClickFunction` the rows use, so the showing screen gets the positions in its `onResult`. That seems better than adding a listener to every screen that opens the sheet.

The discover scenario builds `TopTabFragment.newInstance(0, statusId = 2)` by hand instead of opening it from discover, and the class comment says the menu is left out. Opening it should show `TopFragment`, which today extends `TopTabsFragment` directly, with nothing that injects it as a Hilt fragment or attaches it as a Moxy view. I'll give it a Hilt base, `Hilt_TopFragment`, that wraps the context, builds the component lazily and injects its NoOpPresenter on attach, and make `TopFragment` an `MvpView`. Other menu targets still need a look to see whether they share this gap.

With both fixed, the test drives the UI. For the filter it clicks `typesInput`, idles, finds the sheet in the filter's `childFragmentManager` by the tag `CHOOSE_TYPES_TAG`, adds the fan-subs position to `selectedPositions` and clicks `applyButton`. The sheet must be looked up in the child manager, since the filter shows it there. For discover it calls `onSuperMenu(DiscoverFragment.SUPER_MENU_POPULAR)`, takes the current `TopFragment`, and takes its first child `TopTabFragment`. The first tab should be the ongoing one, as the old hand-built tab was with `statusId = 2`. The class comment drops its note about the menu being left out.

The assertions stay the same: filtering by fan subs still yields ids 1 and 4, and the popular entry's first tab lists releases 2 and 4. If the selection failed to arrive, the filtered list would differ. If the top screen failed to attach, no `TopTabFragment` would be found. So the same expected values now cover the real wiring.